The view-binding classes name the same things differently from file to file. The three parameters of `$jacocoInit` appear as `o, s, c`, `reference, arg, c` or `pThis, pDesc, pClazz`. The local result in the inflate helpers is called `inflate` or `bind` after the method that produced it. This makes the classes harder to read and compare. I'd like one consistent, descriptive naming across all of them, with no change in behaviour.

In ItemReviewerMenuDisplayTypeBinding, the one-argument `inflate` stores the result of `inflate(inflater, null, false)` in a local that is also called `inflate`. The three-argument form stores `bind(root)` in a local called `bind`. Both names repeat the method names and say nothing about the value, which is the binding itself. I'll rename both locals to `binding`. The probe writes and the return stay where they are, so nothing else moves.

The `$jacocoInit(Object, String, Class)` parameters are never read; the method only returns `Offline.getProbes` with a fixed id, class name and count of 12. Renaming them to `lookup, name, type` is purely cosmetic. I'm applying that same triple in every binding class I touch, rather than keeping whichever local spelling exists, so the files finally agree with each other.

Because the signature types stay the same, callers are unaffected. The probe indices and counts stay the same too, so the comments about them remain accurate. Other binding classes probably still need a look for the old spellings. There is no behaviour to pin down beyond the existing binding tests compiling and passing.